The vouchers list has problems with responses that come back without a voucher list. When the "data" object has no "dataList" entry, parsing fails instead of treating the page as empty. After a load-more returns nothing usable, the page counter stays advanced, so later loads skip a page. Such responses should still report the voucher counts, keep the list as it is, and leave paging correct.

Right now the response parser calls getJSONArray("dataList") on the "data" object. That throws when the key is missing, so the fallback that already sends what 3 (report counts, keep the current list) is never reached for that case. I'll switch to optJSONArray and treat a null array the same as an empty one in the existing else-if. I'm not adding a separate branch for it, so the behaviour stays in one place and vouchersBean is still built and passed along. This assumes Gson copes with the missing field, which I should confirm.

The paging problem is in the handler. pageIndex is probably incremented before a load-more request goes out. When the response doesn't lead to new rows (the what 3 path, or the case 2 branch where the list-handling condition is false), nothing rolls it back. I'll decrement pageIndex in both places, but only when it is above 1, so a first-page load never drops below the start. In case 3 the decrement sits right after the count callback and before the detached-fragment check, so the counter stays consistent even if the views aren't touched. A test should feed a response with no dataList and one with an empty dataList on page 2. In both, it should check that counts are reported, the list is unchanged, and pageIndex returns to 1. On page 1 it should stay at 1.